The notification-permission prompt code refers to the support library's alert dialog by an unclear single-letter type, and registers its button handler through a setter that no longer matches the listener the dialogs use. It should build against the proper AlertDialog type and the shared two-button listener, keeping behaviour unchanged.

Today AppHelper imports android.support.v7.app.d, hands the PermissionDialog its handler through setDialogListener, and overrides onConfirm(d) and onCancel(d). The AlarmDialogListener it implements is being defined in plugin.listener with onConfirm and onCancel taking AlertDialog. PermissionDialog is becoming a subclass of AlertDialog.Builder, so the d-typed overrides would no longer match. PermissionDialog now calls onConfirm and onCancel where it used onPositive and onNegative. The fix is to change the import to AlertDialog, retype both callback parameters, and call setListener, which is the setter name other callers such as LBFAlarmActivity already use. I still need to check that PermissionDialog actually exposes setListener under that name.

The behaviour must stay as it is. Confirm calls LocalStore.requestNotificationAccess(context) and then dismisses. Cancel only dismisses. The onDismiss handler stays empty. A test should check that tapping btn_ok triggers the access request and closes the dialog, and that btn_cancel closes it without requesting access.